LoginDataStore is imported under the alias LoginDataUseCase. That name suggests a use case, not the store it really is, and it confuses readers of ReportListActivity and the other classes that depend on it. Code should refer to the type by its real name, with no change in behaviour.

Right now ReportListActivity imports app.talsaro.facade.LoginDataStore under the alias LoginDataUseCase. It declares its lateinit field loginDataUseCase with that alias. LogoutUseCaseImpl and LoginViewModel do the same, so one type goes by two names across the codebase. The alias buys nothing. It only hides the real class name and makes searches by type unreliable. I'm dropping the alias and using LoginDataStore directly in the import and the field type.

I'm keeping the property name loginDataUseCase as it is. Renaming it would probably mean touching every place in the activity that reads it, and maybe wherever the field gets assigned. That belongs in its own change. The type is identical, so behaviour can't change and no test needs to pin anything down. I still need to check that every other file using the LoginDataUseCase alias is updated along with this one, or at least still compiles, because each alias is per-file.